In Uranai03, the two upload tasks (listUploader and scoreUploader) get their callbacks from private methods named createResultView and hideSystemUi. Neither name matches what the method does: each one just returns a callback that ignores its result. The same wrong names appear in the sibling screens. The methods should be renamed to say what they return, without changing behaviour, so the send flow is easier to read and maintain.

Right now, createResultView returns an empty QuestionPostTask.ResultCallback, and listUploader uses it. hideSystemUi returns an empty RankingFetchTask.ResultCallback, and scoreUploader uses it. Both onResult bodies ignore the data. goToDonDon then runs straight after the two execute calls. Because of the names, a reader expects a view to be built and the system UI to be hidden, and neither happens.

I'll rename them postListener and rankingListener after the callback each one provides, and update the two setListener calls. The bodies, payloads and execute arguments stay exactly as they are.

The same method pair exists in Ichi02, A0W0T2, Sentaku03 and A010T2, so I'll rename it there too and keep the screens consistent. In Sentaku03 and A010T2 the listener types are PostRequest and PostRequestAlt.

A0W032 and Sentaku02 reuse the same two names for something else: methods that start the next or previous activity and call finish. In those two, goNext and goBack describe the behaviour.

These are private methods, so nothing outside each class should break. I should still search for any leftover references. There is no behaviour to test beyond a compile. Maybe a check that both uploads are still sent before navigation.